The alert engine still speaks an older vocabulary than the rest of the core and the notifier. Alerts need to say which screen they open, whether they should post without sound, and which event they came from, so notifications land on the right screen and burst updates stay quiet. A synthesized catch-up summary must clearly carry no event sequence.

Right now `onLiveEvent` calls `dedupe.accept(e.seq, advance = ...)`, turning the flag off for heartbeats. The keyword-burst fold copies the alert with `folded = true`. The catch-up summary is built with `actionUrl` and gives no `seq`. The notifier and the new tests talk about `alert.deepLink`, `alert.silent` and `summary.seq`, so the `Alert` model and the dedupe API probably now use those names, and `persist` for the heartbeat flag. If so, the engine no longer matches them. I rename at each call site rather than keep aliases, so there is one vocabulary. The meaning stays the same: heartbeats are still checked but not persisted, and a folded update is still the quiet replacement.

The summary is synthesized and comes from no single event, so I give it an explicit `seq = null`. A folded update keeps `state.key`, so `Notifier.idFor` replaces the earlier notification instead of stacking a new one. Tests should check several things. A report alert should carry its `reportId`, `playerId`, the link `nyxcontrol://reports/42` and the key `report:42`, and it should not be silent. A second keyword inside the burst window should be held, then released by `tick` after `KEYWORD_UPDATE_SEC` as a silent alert with the same key. A catch-up of only reports should give a summary with a null `seq`, the link `nyxcontrol://reports`, and `CatchUp.MAX_INDIVIDUAL` individual report alerts.